The applyBuilder method in DraweeListenerHolder takes a builder typed with opaque placeholder generics and calls accessors with unclear single-letter names. Because of this, it does not line up with the actual Fresco pipeline builder API. It should accept a real Fresco pipeline controller builder and read its image requests through the public getters, so callers can pass the builder they actually have.

Right now applyBuilder declares its parameter as AbstractDraweeControllerBuilder parameterized with ImageControllerBuilder, ImageReference<DecodedImage> and ImageDetails. It forwards builder.n(), builder.o() and builder.m() to stateHolder.setRequests. Those type arguments and method names are unclear. They do not match Fresco's own types, so a caller holding a genuine PipelineDraweeControllerBuilder probably can't pass it in cleanly. I'll retype the parameter to AbstractDraweeControllerBuilder<PipelineDraweeControllerBuilder, ImageRequest, CloseableReference<CloseableImage>, ImageInfo>, which is the pipeline builder's real signature, and import those classes.

For the arguments I'll use getImageRequest, getLowResImageRequest and getFirstAvailableImageRequests. I'm assuming n/o/m mapped to those three in that order, because setRequests expects main, low-res, then first-available. I should check that order against setRequests' parameter meaning. I should also check whether anything still references the placeholder types. A test should pin down that each request lands in the right slot, including when the low-res or first-available values are null.